On the concerts screen, tapping the map should clear the current concert selection. The map's callback takes a concert or nothing, and it needs to be called with nothing. Right now no clear action exists for this case, so the map keeps the selected concert after a tap.

ClearSelectionAction is a Function0 that switches on a kind id. Its existing cases clear a MutableState and work with an AppStateHolder, for example case 0 sets selectionState to null and then uses ProfileSection.CATALOG. ConcertsMap has neither of those. It has its onSelect Function1, so the existing constructor and its fields do not fit. I could write a separate class for the map tap. But the concerts screen already builds its merged lambdas with a class id, so I am adding id 13 to this class. It gets a second constructor that takes the kind and onSelect and leaves appStateHolder and selectionState null. The invoke for case 13 calls onSelect with null and returns Unit.

The edge case is mixing constructors. A kind-13 instance built with the old constructor would have a null onSelect. The other cases would hit null fields if built with the new constructor. Probably ConcertsMap's call site still needs a look to make sure it uses the two-argument form. A test should check that invoking kind 13 calls onSelect exactly once with null, and that case 0 behaves as before.